On a fresh install, opening a live room before any goods sync has run can break, because the room's cart count joins the local Sku table, which may not exist yet. The room and its comments should work without an earlier sync.

The live room test logs in through HomeLogin.home, then calls new SkuDao().getByGoodsID("") before anything else. Its comment says this makes the local Sku table exist, "as after an earlier goods sync", because the room's cart count joins it. So the test hides a real dependency: a user who enters a live room straight after first login, with no goods sync yet, probably hits a query against a missing table. That is a production problem, and the test should not cover it up.

The fix belongs where the cart count is built. It probably needs to make sure the Sku table is created with the rest of the schema, or have the count tolerate a missing table. Either way, the code that joins the table still needs a look. Once that holds, the DAO call and its comment come out of the test, along with the unused SkuDao import. The test then pins down the real first-run path: log in, queue the IM job, wait for the two rooms, enter one, and exchange comments, with no prior sync step.